The legal notice, service terms and about-us pages in the in-app web view each hardcode the full server address and article path. The same address is repeated across several screens, so pointing the app at a different server means hunting down and editing every copy. These pages should take their address from the app's one shared endpoint configuration.

Today WebViewActivity picks a title and URL from `type`. For 2, 3 and 4 it assigns a full literal URL that ends in `notice.html?type=xitong&id=` followed by a fixed system description id. For 1, for 0 and for any other value the URL stays null. The same host and path are written out literally in the help center screen, and the message, notice and share screens repeat their own hosts too. So moving servers means editing strings scattered across the code. I want these pages to use the shared `IP` holder in `utils.data`, which keeps the system-description page prefix as `h5_xi_tong`. Each branch then only appends its id: `SYSTEMDESCTYPE_LAWDESC`, `SYSTEMDESCTYPE_SERVICETERMS` and `SYSTEMDESCTYPE_ABOUTUS`.

The titles and the null-URL cases stay exactly as they are. I'm only swapping where the prefix comes from. I still need to check that `h5_xi_tong` ends with `id=`, so the joined string matches the old URL. The help center, message and share screens get the same treatment. A test should show that types 2 through 4 load `IP.h5_xi_tong` plus the matching id.